When the add-location map is ready, AddLocationMapCallback takes a map snapshot and passes the bitmap to the fragment's result callback. Today it does this by reaching into the map's internal delegate and sending a raw binder transaction. It should go through the public GoogleMap API instead, so this screen stops depending on internal map plumbing.

Right now onMapReady casts googleMap.delegate to MapDelegate and wraps LocationResultCallback in a SnapshotCallbackStub. It then fills a Parcel by hand, with the stub followed by a null interface, sends it as transaction 38 and rethrows any RemoteException as RuntimeRemoteException. That ties the callback to app.support.GoogleMap and to the wire layout of the snapshot call. If that layout or the transaction code ever drifts, the call breaks without any compile error.

I'll switch the import to com.google.android.gms.maps.GoogleMap and call googleMap.snapshot with resultCallback::returnResult. That makes the public API handle the binder work and error wrapping. The null second argument was probably the optional bitmap to reuse. The plain snapshot overload should give the same behaviour, but I'll check that it really does. The sibling AddLocationFragment is moving to the public MarkerOptions setters and BitmapDescriptorFactory in the same way, so the two stay consistent. I need to confirm that returnResult accepts a Bitmap, and I'll clean up the unused Parcel, RemoteException and ParcelUtils imports. A test should check that the snapshot bitmap reaches the fragment through LocationResultCallback.